On the spend account application screen, the top navigation bar does not follow the user through onboarding. The business, owner and sign progress bars and their section titles never move as steps change, and the progress overlay shown while the app redirects elsewhere never appears or updates its message. Users get no sense of where they are or how much is left, and a redirect looks like a frozen screen. Each onboarding event should set the toolbar, the three bars, the titles and the overlay to the state that matches the current step.

The dispatcher switches on `caseId` and casts `target` and `p1` for each case. Case 8 handles the splash activity's app-link destination, but nothing handles the events from the spend account application. Whatever sends those events to `SpendAccountApplicationFragment` therefore has no code here that touches the toolbar, `navBarInclude` or `lRecentlyAddedFundsProgress`, and the bars and titles stay at their starting values.

I will add a branch for case 1 that casts `p1` to `SpendAccountEventBase` and `target` to the fragment, then switches on the event. The events are mostly singletons, so they can be matched directly. `RedirectingToState` carries a title, so it needs an `is` check. I am keeping this inside the dispatcher so it follows the existing pattern for case 8. A parallel path in the fragment would split the same kind of wiring across two places.

The values follow the onboarding order. The business bar goes to 50 on the business form and 100 on the address form. The owner bar goes 0, 16, 33, 48, 65, 80 and 100 across owner info, review, shipping, confirm, signature and load owners. The sign bar goes 33, 65 and 100 across card customization, card shipping and summary. Titles use alpha to show status: 1.0f marks the section in progress, 0.5f marks a finished section whose title stays visible, and titles for later sections are set gone. Editing from the summary moves backwards. `BusinessStepAction` hides the owner and sign titles and resets both bars to 0. `OwnerStepAction` hides only the sign title but resets both the owner and sign bars to 0, so the business section stays complete.

Several transitions need care. `ExtraOwnerAction` keeps the toolbar visible but sets the whole nav bar root gone. `LoadOwnersAction` can follow it, so that step has to make the root visible again. `LoadSummaryAction` can arrive from any earlier state, so it sets everything explicitly: the root and all three titles visible, the business and owner titles at 0.5f, and all three bars at 100. `ProductSelectionAction` hides the toolbar, and several later steps bring it back with `showWithFade`. For `RedirectingToState`, a null or empty title leaves the current message in place, but the overlay is still shown. `LoadingAction` hides that overlay.

Beyond this file, the fragment has to expose `binding` with these views, and each event type has to exist in the view model package. The fragment also has to build the dispatcher with case 1 and feed events into it. I still need to check where that is wired up. The widget helpers `setGone`, `setVisible` and `showWithFade` come from the extensions package. Other files in the same effort fill in unrelated dispatch kinds for route screens, and those are independent of this branch.

A test should send each event to a fragment and check the resulting bar values and title visibility and alpha. In particular it should cover these cases:
- `ExtraOwnerAction` followed by `LoadOwnersAction` leaves the nav bar visible.
- `LoadSummaryAction` produces the same end state whatever came before.
- `BusinessStepAction` and `OwnerStepAction` reset only the sections they should.
- A `RedirectingToState` with an empty title keeps the previous message but shows the overlay, and `LoadingAction` hides it again.